The "Toggles" request has nowhere to read feature toggles from. The repository can turn a server response into toggles, but it offers no current toggle map based on the saved features and no signal when those features change. Callers need both to stay current.

Today TogglesRepository has a lazily built ChangeNotifier, exposed through the dagger.Lazy changeNotifier, and toToggles, which maps a FeaturesResponse to names paired with whether each status is "enabled". The "Toggles" request probably needs a single source that combines the saved features with a change signal. Right now it would have to reach into featuresStorage and the notifier on its own.

I'll add an inner class so it can use featuresStorage and changeNotifier from the repository, and expose one instance as a @JvmField so Java callers read a plain field. values is a getter, so it calls featuresStorage.load() on every read and never caches a stale map. It applies the same "enabled" rule as toToggles. updates forwards changeNotifier.get().changes. That keeps the notifier lazy until someone reads updates. I still need to check that changes really is a Flowable<Unit> and that the notifier fires after each save. A test should confirm that values follows the stored statuses exactly, that "enabled" is the only status that counts as true, and that updates emits after a save.